The replace-card confirmation screen has fallen behind the rest of the card and account screens. It still sets up its header through its own older toolbar helper and uses the old generated binding for the shared confirmation layout, while sibling screens such as add-card confirmation have moved to the common toolbar setup and the relocated binding classes. The screen should again show the "replace_card_title" header with the white back arrow and no text menu, consistent with its siblings. It should keep starting account verification when the flow finishes.

Right now the fragment binds the shared confirmation layout through FragmentConfirmationBinding. It casts the toolbar's appBarLayout to AppBarLayout and calls simpleToolbar with the localized title, no menu resource and a back button. When viewModel.doneEvent fires, it calls startVerification with VerificationType.ACCOUNT, the view model's userId and Organization.fromId of the driver's organisationId, passing the last two as named arguments. The add-card confirmation, change-email and replace-card PIN screens are moving to the shared toolbar call and the app.binding classes. This screen uses the same layout, so it has to move with them. Otherwise the binding and toolbar calls drift out of line with the rest.

I'll switch the binding import and delegate to the relocated confirmation binding. I'll replace simpleToolbar with the same shared toolbar call the siblings use: app bar, title, ic_arrow_back_white as the nav icon, text menu off and no text menu title. Unlike add-card and the PIN screen, I pass no nav-click handler. This screen has no loading guard or focus clearing to run first, so it probably relies on the helper's default back behaviour. That default still needs a look to confirm it navigates back. I'm also dropping the named arguments in the startVerification call and passing them by position in the usual order. That way the call no longer depends on the exact parameter spelling, such as "organisation" versus "organization". Add-card now passes a phone number as the second argument, so I should check what that parameter expects here. I'll leave the value as userId for now.

A test should pin down a few things: the toolbar shows the replace_card_title string, the back arrow is present, no text menu appears, and tapping back leaves the screen. When doneEvent fires, verification should start with the ACCOUNT type, the view model's userId, and the organization resolved from the driver. It should also cover the case where driver is null and fromId receives null.